The user call can only be made with both a VIN and an order id (oid), though the back office finds the user by one or the other, never both. A lookup by order should leave the VIN out of the URL, and a lookup by VIN should leave the oid out.

Right now `getUser` declares `vin` and `oid` as non-null `String` query parameters. Only `timestampCGUValidation` is nullable, and its doc comment says every other parameter is required. The data source wants to send `vin` only when `oid` is null. It can't express that, because the interface won't accept a null for either parameter. Retrofit already drops a `@Query` whose value is null, as it does for `cgu`. So making `vin` and `oid` nullable is enough. I don't need a second endpoint method for each lookup mode, and I don't need to fill in placeholder strings. I'll update the doc comment to describe the either-or rule.

The caller in `BoUserDataSourceImpl` has to use named arguments that match the interface, `timestampCGUValidation` and `oid`. It should keep passing `vin` only when `oid == null`. Only null omits a parameter, so an empty string would still go out as an empty `vin` or `oid` value. The case where both values are null also needs a look, since the request would then carry neither.

A test should check three things against the built URL:
- when `oid` is set, the URL has `oid` and no `vin`;
- when `oid` is null, it has `vin`;
- when the timestamp is null, `cgu` is absent.